In DoctorViewHolder, the field and bind parameter that hold the clinic a doctor belongs to are named `tag`. That name hides what the value is and gets confused with the adapter's local `tag` for title-row positions. The field should read as a clinic id, so the click path that reports clinic and doctor ids is clear.

Today `bind(DocterModel doctor, String tag)` stores its second argument in a public `tag` field. AppointAdapter calls it with `clinic_list.get(i).clinic_id`, and the doctor click listener later passes that field to `onDoctorClick` together with `doctor.doctor_id`. So the value is a clinic id, but the name says nothing of that. The adapter also has an int local `tag` for the title-row position, and it uses that int `tag` to index the doctor list. Two unrelated things share one name, which makes the indexing and the click code easy to misread.

I rename the field and the parameter to `clinicId` and keep the type and behaviour as they are. In AppointAdapter, the click handler must now read `clinicId`, and I rename the position local to `titlePosition` and update its comments to match. I need to search the rest of the project for any other reader of `DoctorViewHolder.tag`, because it is public. A test should check that clicking a bound doctor passes that clinic's `clinic_id` and that doctor's `doctor_id`.